The mesh builder runs on a pool thread, but nothing makes it wait for the render thread to copy its finished meshes. It can move on and touch that data while a frame is still reading it. It should hold until a frame has copied the meshes, then continue.

Today the test calls buildMeshesAsync on its own thread and then runs one frame, so the call returns at once and a later frame picks up the result. The screens, though, run it on a pool thread. I suspect the builder reuses its mesh storage for its next pass, so nothing stops it from overwriting meshes that a frame has not copied yet. I could give each pass fresh arrays, but that allocates a lot for large worlds. A handoff is simpler: the builder publishes its meshes and blocks until a frame confirms the copy. Other call sites still need a look, since any caller on the render thread would deadlock.

That deadlock is also why the test has to start the builder on a separate thread, the way the screens do. The test should pin two things. First, the builder is still alive after a join of 1000 ms with no frames run. Second, it finishes once frames run, which the until helper drives. The existing checks stay: 10801 single-quad chunks overflow one buffer into two, so getBufferCount is 2, and each chunk's quad lands in chunkBuffers exactly once.